The notice providers that implement the shared notification-settings contract each name its two operations differently. One asks whether a given notice kind should currently be shown, and the other builds its slot item. BluetoothAudioMonitor calls them needsPermission and createPermissionDialog, and other providers use shouldShowSurvey, canHandle, isSatisfied, createTip and so on. One consistent name per operation is wanted across all providers, so the code reads and is searched as a single contract.

In BluetoothAudioMonitor, needsPermission decides per NoticeKind whether the media-section permission prompt applies. It is true only while the section is active, the permission is missing and the 8192L flag condition holds. createPermissionDialog builds the SlotViewItem using an ActionDispatcher2 with code 19. The sibling providers implement the same two overrides under unrelated names. Those names describe each class's private purpose, not the contract, so nobody can grep for "the show-check" across providers. I'm standardizing on isEnabledFor and createTutorial, the names every other provider is moving to at the same time.

This is purely a rename, so the bodies and the when-branches stay exactly as they are. What does change here is two comments that mention the old name: the one next to setFlag(true, 8192L) and the one explaining why onResult is re-sent on activity changes. Both need to say isEnabledFor so they stay accurate. The interface declaration and every caller that invokes these methods through the interface still need a look, because the build only passes once they all agree. Existing tests for the prompt's visibility should keep passing with only the method names updated. It is worth pinning that isEnabledFor returns the same result for MEDIA_SECTION_PERMISSION_PROMPT under each active, permission and flag combination.